The address form mixes up the house number and the street. When editing a saved address, the house-number field is prefilled with the whole first line (for example "12 Willow Row") instead of just "12". New addresses are saved with a stray comma between number and street ("3, Quay Street, …"). The house-number field should hold only the number, and the full address should read naturally, like "3 Quay Street, Elmbridge Vale, EV2 5GH". The address list should still show number and street together.

Right now the account address tests expect the house-number field, etHouseNo, to carry the whole first line when editing. Whatever is typed there is stored as common_customer_address_Line_1. When a new address is built from a postcode lookup, the number and street are joined with a comma in common_customer_address_Full_Address. So Line_1 does double duty as a "house number" field and a full street line. The composed full address then treats the number as its own comma-separated part. I want Line_1 to mean just the house number. The full address should join number and street with a space, and then the remaining parts with commas. That means changing the form's prefill and save logic and the full-address builder, which live in other files. I probably also need to check the list rendering, since it must still show "14 Willow Row" by combining the number with the stored street.

The tests should pin down three things. Editing prefills only "12", and saving "14" stores Line_1 as "14". The list still shows "14 Willow Row". A new address saves its full address as "3 Quay Street, Elmbridge Vale, EV2 5GH", with the latitude "53.0552" unchanged. I also type the postcode as "EV2 5GH" in uppercase. That way the lookup and the stored postcode do not depend on whether case gets normalized anywhere, which I still need to look at.